Several problems in the Redis handle. Expiries shorter than a second, or with a sub-second part, are lost, because they are rounded down to whole seconds. In cluster mode, listing keys returns a key several times when both a master and its replica hold it. A cluster node that cannot hand out a connection breaks the listing. Shutdown closes the single-node pool but leaves the cluster client open. The reconnect path misbehaves when threads call it concurrently or when a thread is interrupted. Expiries should keep their full precision, key listings should have no duplicates, and shutdown and reconnect should be reliable.

At the moment both write paths, the plain set and the load-on-miss path that stores `apply.getData()`, issue SET and then EXPIRE with `(int) timeUnit.toSeconds(expire)`. The guard is `expire > 0`, but the conversion happens after it. So 500 MILLISECONDS passes the guard and becomes 0 seconds, and 1500 ms becomes 1. A zero expiry sent to Redis probably removes the key at once rather than keeping it briefly. The int cast can also overflow for very long durations. I'll switch both places to PEXPIRE with `toMillis`, which takes a long. The guard and the SET-then-expire sequence stay as they are, and I'll update the comment to say milliseconds.

Key listing for a cluster walks `getClusterNodes()` and collects `byte[]` keys into a `HashSet`. Arrays use identity equality, so the set removes no duplicates at all. A key returned by a master and by its replica shows up twice, and the same is probably true of a node listed more than once. A `TreeSet` ordered by `Arrays::compare` treats keys with equal content as the same key. I prefer it to wrapping each key or converting to strings, because the element type stays `byte[]` for callers. The iteration order becomes lexicographic, which should not matter for a set. In the same loop, `jp.getResource()` is called outside the try. A node that refuses a connection therefore throws past the catch, although the comment promises "logged and skipped". I'll move the call inside the try and close in the finally only when a connection was obtained.

The method that shuts things down closes `jedisPool` but never `jedisCluster`. Cluster connections then live on after shutdown. I'll close it as well. In the client version used here its `close` declares `IOException`, so I'll catch that and log it, as the class already does with `log.error`. I'll also need to add the `java.io.IOException`, `Arrays` and `TreeSet` imports.

`jedis()` keeps a retry counter and can rebuild the pool through `init` and then call itself again. Two threads that enter it together share that counter and may both rebuild the pool, each replacing the other's. Making the method `synchronized` lets one thread at a time do the counting and the rebuild. The cost is that callers wait on each other during the sleeps. That seems acceptable on a path that only runs while Redis is unreachable, but I'll note it in the javadoc.

When the 10 s sleep is interrupted, the catch only prints the stack trace. It then goes on to reinitialise and recurse, so the interrupt is swallowed and the thread keeps retrying. I'll restore the interrupt flag and return null. Callers already have to handle null from this method when the counter runs out, so this adds no new return value. The javadoc should say so.

Tests should check that a 500 ms expiry leaves the key readable briefly and then absent, and that an expiry such as 1500 ms is not cut down to 1 s. Against a cluster with replicas, the key listing should contain each key once. A node whose pool throws on `getResource` should be skipped without failing the whole call. After shutdown, the cluster client should be closed. An interrupted caller of `jedis()` should get null with its interrupt flag still set.